The permission request builder used by the image selector sets its request code through a method called centerCrop. The name suggests image cropping and has nothing to do with permissions, which confuses anyone reading the camera and storage permission flows. The request-code setter should be named like the builder's other short chained calls, without changing which permissions are requested or which codes the callbacks receive.

Today ImageSelectorActivity builds each permission request by chaining EasyPermission.r(this), then m with a rationale string, then centerCrop with a request code, then k with the permissions, and finally n. Camera mode (type 2) passes 1. Storage mode passes 7 for READ_MEDIA_IMAGES on TIRAMISU and above, and 3 for WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE below it. The comment says 1, 3 and 7 must match the cases in onPermissionGranted and onPermissionDenied. So centerCrop really stores a request code, and its name misleads. The other builder methods are single letters, and why they are named that way is unclear. I rename the setter to c so it fits that style and stops suggesting image work.

I change only the method name. Each call keeps its code (1, 7, 3) and its order in the chain, and the callback switch stays untouched. The method itself is renamed in the builder class. I still need to search the project for other callers of centerCrop on the permission builder and be careful not to touch any real image-loading centerCrop calls. I don't keep centerCrop as an alias, because that would leave the confusing name in use. A test should check that the camera path and both SDK-dependent storage paths still deliver codes 1, 7 and 3 to onPermissionGranted and onPermissionDenied.